When the Robolectric app-start harness prints each screen's state, any toast the app shows goes unreported. Messages like errors or confirmations are invisible in the output and screenshots. Each new toast's text should be printed alongside the screen's visible texts.

The dump step in StartApp prints the activity's name, whether it is finishing, and every collected text line, then renders the root view into a WIDTH by HEIGHT bitmap. Toasts are not in the activity's view hierarchy, so they never reach the texts list and never appear in the drawn bitmap. Robolectric's ShadowToast records shown toasts, so I can query it directly rather than walk windows looking for toast views.

I only want to report a toast once, not repeat the latest one on every later shot. I'll keep a counter field, toastsSeen, starting at zero, and print only when ShadowToast.shownToastCount() exceeds it, then store the new count. If several toasts appear between two dumps, only the latest text is printed, which is acceptable for a diagnostic harness. The output goes right after the text lines, indented the same way, and needs the ShadowToast import.